Finishing a run should build its RunInfo from the run-info mapper that now lives in the shared record package, not from the app-local copy. Keeping two diverging mappers risks records being saved from outdated logic, so the facade should depend on the single shared one.

Right now RunRecordFacade.finishAndSave imports RunInfoMapper from co.evterix.app.record and calls toRunInfo() on an instance built with the context. From that RunInfo it walks getStepcontent(), and a step count below 0 or above 50 is reported once while the record is still built and saved. The mapper is being consolidated into com.example.imin.record, whose entry point is getRunInfo() rather than toRunInfo(). So I swap the import and the method call, and I keep the constructor argument and everything after it the same. I'd rather not keep an app-local wrapper that just forwards, because that would leave two mapper types around.

I still need to check that the shared mapper's getRunInfo() returns the same co.evterix.app.aidl.RunInfo type and fills step content the same way. Any other callers of the old mapper need the same update before the app-local class can go. A test should check that finishAndSave still yields a saved RunRecord, including when a step count is out of range.